Several names in the main activity no longer describe what they hold or do, and this keeps misleading people who read or change the sync and card-reading code. The field holding the card reader dialog is named as if it were a preferences helper. The setter that stores card-holder data is named as if it set a kernel connection. The top-level insert helpers are named after members, program spaces, trainings, collections and orders, yet they insert counties, districts, farmer groups, sub-counties and villages. Please rename these so each name says what it really is, with no change in behaviour.

Right now MainActivityktl keeps a CardReaderDialog in a field named prefsHelper. It creates it in onCreate and calls showAlertDialog on it from showProfileMissingDialog. Another file reads activity.prefsHelper, calls showValidationResult on it, and has a comment that talks about "the prefs helper". Nothing about this object has to do with preferences. A reader who sees prefsHelper would go looking for SharedPreferences code and find a dialog. Renaming the field to cardReaderDialog makes the name match the type.

setKernelConnection has the same problem. All it does is assign cardHolder = data, where data is a CardHolderData. It is called from validateProgramSpaceData, and the comment there says "the kernel connection is set". The kernel connection is actually handled by connectKernelService in onCreate, so the current name points people to the wrong thing. I'll rename it to setCardHolderData and update that comment so it talks about the card holder.

The top-level insert functions are the worst case. persistMemberFor inserts a County2 through countyDao. persistProgramSpaceFor inserts a District2 through districtDao. persistTrainingFor inserts a CountyRow through farmerGroupDao. persistCollectionFor inserts a SubCounty2 through subCountyDao. persistOrderFor inserts a Village through villageDao. The doc comment says the names follow the server's lists, but the DAO each one calls shows which table it really writes to, so I'll name each one after its DAO: persistCountyFor, persistDistrictFor, persistFarmerGroupFor, persistSubCountyFor, persistVillageFor. I'll also take the misleading sentence out of the doc comment.

The local variables inside the sync tasks are still mismatched too: farmerGroupRow is a county row, programSpaceRow is a district row, trainingrow is a farmer-group row, and collectionRow is a sub-county row. Also, persistFarmerGroupFor takes a CountyRow. I'm leaving the local variable names and the CountyRow type alone this time. Renaming types reaches into the entity and DAO files, and I want to keep this a strict rename of public members. These leftovers probably deserve a follow-up.

Call sites have to move with the new names. Inside this file there are the four sync tasks, the onCreate assignment and showProfileMissingDialog. Outside it there is the validation-result handler that reads the dialog field, the validateProgramSpaceData extension, and SyncBatchTask, which calls the village insert and mentions it in a comment. These are public top-level functions and public members, so other modules or flavours could also reference them. Before finishing, I still need to grep the whole project for prefsHelper, setKernelConnection and each persist*For name. I'm not keeping deprecated aliases, because that would leave the wrong names around and people would keep using them.

Behaviour should stay exactly the same. No logic changes, only identifiers and comments. The simplest check is that the project still compiles, since Kotlin will flag any reference that was missed. A small test would still be useful: run the county sync path against an in-memory AppDatabase with JSON for one new record and one record that already exists, then check that the new one is inserted and the existing one is updated. Doing the same for the village batch would confirm that SyncBatchTask still inserts through villageDao.